The reservation service detail screen's binder no longer matches the activity it binds, so the module does not compile. The activity declares several views under snake_case names (nav_back, nav_title, togbtn_deposit and others). It also no longer has the pet variety text view. The binder still assigns and clears the old camelCase fields and still binds tv_variety. Similar leftover bindings to fields that are gone exist in other screens' binders. The binder needs to match the activity's current fields, so the app builds and the screen binds and unbinds its views as before.

Right now the binder's bind step looks up each view by id and assigns it to a field on the target activity. Its unbind step nulls those same fields and then detaches the click listeners from the saved view references. Twelve of those assignments use camelCase names: navBack, navTitle, togbtnDeposit, togbtnDtd, tvPetBreed, tvCoatColor, clearWeight, tvPetSterilization, tvPetSex, tvAddressRl, tvBPush, plus tvVariety. As far as I can tell, the activity now declares the first eleven under snake_case names and drops tvVariety entirely, so every one of these references fails to resolve. I'll re-check the activity's declarations field by field before finishing.

The cause is a plain drift between the two classes. The fix is to point the binder at the names the activity actually has. Each of the eleven renamed fields gets its new name in both bind and unbind, and the tvVariety binding and its nulling go away. The view ids stay the same: nav_back, togbtn_dtd, tv_b_push and the rest. The cast types stay the same too: ImageView for nav_back, CheckBox for the two toggles, RecordNewTextView for tv_b_push, RelativeLayout for tv_address_rl, and TextView for clear_weight. The nav_back and nav_title lookups keep using the com.calmeno.tatavet.R id class, as the existing comment requires.

The rest of the file suggests a different fix. Most fields here are camelCase, including togbtnBPush right next to tv_b_push, so I could rename the activity's fields back instead. I'm not doing that. The activity is the code that reads these fields, and changing it means touching every use site. Renaming inside the binder is local and changes no behaviour. Mixed naming is already present (nav_right_text is snake_case in unbind), so consistency is not a strong argument either way. I'm also leaving the description strings such as "field 'navBack'" as they are. They only show up in the exception message when a required view is missing or has the wrong type, so the new field names don't need to appear there.

The listeners need a check. The click handlers for nav_back and tv_b_push are attached through the saved view2131296509 and view2131296201 references, and unbind detaches them from those same references, not from the target's fields. So renaming the fields cannot break listener removal. For tvVariety, once nothing binds tv_variety, any remaining read of that view in the activity would see null or fail to compile. I still need to confirm the activity really has no use of it. If the layout keeps the tv_variety view, leaving it unbound is harmless.

The same drift shows up in other binders, and they need the same cleanup. Those classes assign fields that no longer exist: tvSetProZhekou and tvFosterRatio in the member card details binder, tvGo in the review binder, rlApplyShop, navRr1, rlTop1 and tvKg elsewhere. Where such a view is also a click target, only the field assignment and its nulling go. The findRequiredView lookup and the listener stay, so the click behaviour is kept. The build will show whether any other binder still points at a missing field.

For verification, the main test is that the module compiles. Beyond that, a test should inflate the reservation service detail screen and check that the renamed fields are non-null after bind and null after unbind. tv_b_push should come back as a RecordNewTextView, and both toggles as CheckBox. Tapping nav_back or tv_b_push should still reach onViewClicked. A test should also confirm that bind does not throw now that tv_variety is no longer required.